The home device grid's empty state, the add-device picture centred in the list's box, can only be drawn from inside a lazy grid item. Callers should be able to show it from any box, as a plain composable. That lets the home grid be assembled from named pieces.

Today HomeDeviceListItem is a private class holding the outer BoxScope and the addDevice callback. Its Content is declared as an extension on LazyGridItemScope, but the body never uses that receiver. The alignment comes from the captured thisBox through with(thisBox), as the existing comment says. The only effect of the receiver is that the empty picture can only be called inside a grid item, and the private class can't be reached from outside at all.

I'll drop the LazyGridItemScope receiver and its import, keeping Content's body as it is. Then I'll add a public BoxScope.DeviceEmptyContent(addDevice) that passes its own scope as the box. The align, padding and clickable logic stay untouched. Other files are getting the same treatment: DeviceHeader and deviceListContent wrap their classes the same way. The grid caller still needs a look to switch to the new entry point. A test should confirm that the picture stays centred with the 200dp top offset and that tapping it calls addDevice.